The bottom sheet list misbehaves in a few ways. After searching a single- or multi-select sheet, the check marks sit on the wrong rows: the selected option loses its check once it moves up in the filtered results, and another row may show one instead. In text rows, a text control with a maxLength of 0, which means "no limit", blocks all typing instead of allowing any length. When text rows are scrolled and recycled, typing in one row can also change another item's text. Checks should follow the real selection, and text should reach only its own item.

In onBindViewHolder the adapter decides whether a row shows its check by comparing the row's position with mFragmentDialog.mSelectedIndex for SINGLE and with mSelectedIndicesList for MULTI. That position is an index into mValues, the list the adapter is showing, which after a search is probably a filtered subset. The selection, though, holds indices into the dialog's full mItems, which is also what a click records. Once a query narrows the list, the position and the stored index no longer match, so the check lands on whatever row happens to sit at the old index.

My fix is to turn the shown item back into its index in mItems with indexOf(mValues.get(position)) and compare that. I could instead store the selection as positions in the filtered list, but the click handler and the rest of the dialog already work in full-list indices, so I convert on the bind side. If an item is not found in mItems, I fall back to position, which keeps the current behaviour for rows that are not in the full list. One caveat is that indexOf relies on equals, so if two entries compare equal, the first one wins.

The text row has two separate problems. First, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled holder therefore keeps its earlier watchers, which still hold the old item's position and write into that item's temp, and setText then fires all of them. I will keep the current watcher in a field on CustomBottomSheetVM, remove it before setText, and register the new one into that field. Removing it before setText also stops the binding itself from reaching the previous item's watcher.

Second, the length handling. The LengthFilter gets mTextControl.maxLength whenever a text control exists, so a maxLength of 0 produces a filter that allows no input at all. Elsewhere the code treats 0 as "no limit": the counter is hidden, and setMaxLengthText skips the limit check. I will install the filter only when there is no text control, which keeps the 255 fallback, or when maxLength is non-zero. When maxLength is 0, the EditText gets an empty filter array.

setMaxLengthText itself currently returns false in the no-limit branch. The watcher probably reads false as "over the limit" and pushes the text back, so a row without a limit would fight the user. Returning true there makes false mean only that a real limit was exceeded, and I will rewrite the doc comment to say that. I still need to check the watcher body and any other callers to confirm they expect this meaning. The counter text is still built with maxLength when a text control exists, but it stays hidden when the value is 0, so that needs no change.

For tests, the important case is a search in a single-select sheet where the selected option becomes the first filtered row: it must show its check as VISIBLE. A MULTI equivalent would be worth adding. For text rows, a test should confirm that a maxLength of 0 accepts input, and that scrolling recycled text rows and then typing changes only the bound item's temp.